Several composables that other code calls into the order screens' class are not defined there. The order list that a recomposition restart re-invokes is missing, and so are the notebook's table list, its selected-table view and the notebook section that the venue router opens under "venue-notebook". As it stands, the order list and the notebook screen cannot be built or shown. Wanted: each order's text with its own "Отклонить" action and one "Принять" when there are orders; a selectable list of tables with an empty state and "Обновить"; the selected table with "Назад"; and a notebook section card.

Today the class holds only the kopeck formatting helper. Callers elsewhere expect an order list that a ComposeLambda3 restart (kind 18) re-invokes with orders, an accept callback and a decline callback. They also expect `tableList` and `orderItemRow`, which ComposeScreenLambda2 uses for the notebook with and without a selected table, and `notebookEditor` for the router's "venue-notebook" route. None of these bodies exists anywhere in the project, so I have to write them. Their content is my judgement: the labels, what each row shows and the order of the pieces.

The order list is a restart target, so it needs a real restart group rather than a plain call. I start one with a fixed key and compute the dirty bits for its three parameters using `changedInstance` (4/2, 32/16, 256/128). I skip when `(dirty & 0x93) == 146`, which is the same shape the slot list on the schedule side follows. When the scope exists, I set its block to a lambda that calls the function again with `updateChangedFlags(changed | 1)`. Using a lambda instead of constructing ComposeLambda3 keeps this file free of that class, which is the same choice the schedule screens make.

The orders' element type isn't pinned down anywhere, so I print each one with `String.valueOf` and leave the list untyped. Each row gets a secondary "Отклонить" button whose action hands that exact order to `decline.g`. A small named Action class holding the callback and the order makes the capture explicit, so there's no doubt which order a click refers to. "Принять" calls `accept.a()` once for the whole list, and I show it only when the list is non-empty, so an empty list renders nothing actionable.

For the notebook, the table list shows the title, then "Столов нет" when `payload.tables` is empty. Otherwise each table becomes a primary button whose action calls `onSelect` with the table's id, followed by a secondary "Обновить" wired straight to `reload`. The selected view shows the table's name and a "Назад" button bound to `onClose`. Both take `paneState`, the PIN session, because the caller passes it, but I don't render anything from it. The payload is also unused in the selected view. Neither is a restart target, so both run inline in the caller's composer with no group of their own. Text uses the theme's `textPrimary` colour and body typography, consumed from ThemeKeys, to match the rest of the screen.

`notebookEditor` only needs to give the router something to show. I route it through `VenueSectionCard.show` with the title "Блокнот" and the venue built from the id, mirroring how the schedules tab is handled. Elements of `payload.tables` get cast to Table, which assumes the payload really holds tables. That cast needs a look wherever the payload is filled.

Tests should pin down several behaviours. Decline must pass the very order of its row, not the last one. "Принять" must be absent for an empty list and must call accept exactly once per click. On a skip (`dirty & 0x93 == 146`), only `skipToGroupEnd` runs and the restart block still re-invokes with the same arguments and `changed | 1`. The table list must show the empty text only when there are no tables and hand `onSelect` the clicked table's id. Reload and close must reach their callbacks unchanged.